Media button labels show the wrong command names. The now-playing buttons, the media session's custom actions and the button editor name each button after a command id, but what they hold is a button action. Each button should be labelled with the command it actually runs.

Today several places pass a button action straight to MediaHelpers.getCommandName, which expects a command id. These are the press action and size in MediaButtonPreference, the custom action kind in MediaSessionCallback, the fixed buttons in GestureController, and ActionLabels. Command ids map to actions through getKeyFromCommand, so the two numbering schemes differ and the labels come out wrong. The Kotlin extension getCommandLabel in app.mediabutton just forwarded to getCommandName, so it only hid the problem.

I'll add a real companion getCommandLabel that inverts getKeyFromCommand. It walks the command ids in R.array.keytags_alt_keys and picks the first one whose key equals the action. If nothing matches, or resources are null, it falls back to the name of -1. I'm deriving the reverse from that array rather than keeping a second table, so the two can't drift apart. If two commands map to one action, the first in the array wins. I parse the entries with toInt and no trim, unlike EditMediaButtonView, so I still need to check they carry no whitespace.

The old extension can go, since in Kotlin a member already wins over an extension with the same signature and calls resolve to the new function anyway. EditMediaButtonView must store actions rather than command ids, so its spinner positions match the stored values. A test should check that the label for an action is the name of the command that maps to it, and that an unknown action gives the name of -1.